When a user picks a signature position on a page of a file that has comments, the comment dialog that should ask for their comment does not come up reliably. The web page reports the chosen place from the WebView's own bridge thread, not the UI thread, so the dialog is not shown there. Choosing a place should always bring up the comment prompt, and a test should guard this.

Today `onGetCoordinates` in `SignLocationOrEditFileActivity` is a `@JavascriptInterface` method. It logs the result, parses it into a `LocationSignFileInfo`, and then goes on to the UI work, which probably includes the dialog with `edt_content_sign`. The JavaScript bridge calls it on a WebView worker thread. Building and showing a dialog off the main thread probably fails or does nothing. So the user picks a place and no comment prompt appears.

My fix is a guard at the top of the method. If `Looper.myLooper()` is not the main looper, it re-posts the same call with the same arguments through `runOnUiThread` and returns. The parsing and dialog code stay as they are, and any later callers are covered too. This needs an `android.os.Looper` import in the activity.

The test `j12` in `SignTest` starts the activity with a file that has comments, using extras `DOCUMENT_ID` 102 and `FILE_ID` 1021. It calls `onGetCoordinates` with `SERVER_LOCATION` from a separate thread and joins it. It then idles the main looper and asserts that the latest dialog's `edt_content_sign` is shown. This pins down that a bridge-thread call still ends in the comment prompt on the UI thread.